Getting an element's title out of a typed collection or button map still goes through a downcast. In the payment option adapter and many fragments this adds noise and hides the real element types. Remove these redundant casts across the codebase wherever the collection already carries the right type.

In PaymentOptionAdapter3.getView the title text is set with paymentOptions.get(position) cast to OpenPageAction before calling getTitle. The same pattern appears in the other fragments: ButtonDetails or Action casts around getButtonMap().get(...), and a ModuleListModel cast in PlanDetailsAdapter. The casts are probably left over from raw-typed collections. Wherever the field or map is declared with a type parameter, the element already has the right static type, and the cast only adds clutter. Dropping the cast is the smallest correct fix. I don't want to widen or rewrite the accessors.

Before removing each cast, I need to confirm the declared generic type. For paymentOptions, that type has to be OpenPageAction or a supertype that exposes getTitle. Otherwise the call either won't compile or will resolve to a different method. A cast that is truly redundant changes nothing at runtime. A null map entry still throws as before, so null handling stays the same. A compile of every touched file is the main check. An adapter test could also assert that the row text equals the option's title.